The stability checks in this class report their progress to the UI handler with bare numbers: 2 when a check starts, 3 and 4 once its work is done, and 5 after the result is filled in. Nothing in the code says what these numbers mean, and they can quietly drift from the values the handler actually listens for. Every check should post its progress using the project's named diagnosis states instead. The order and timing of the messages must stay exactly as they are today, so the UI behaves the same.

Every public check in SystemStabTest follows the same sequence: it sends message 2 before doing its work, 3 and then 4 once the work is done, and 5 after `c` is complete. This holds for anrTest-style checks, thirdCrashTest, rootTest, cpuStabTest, ramStabTest, the storage and RAM checks, autoBootSoftTest, thirdSecureSoftTest and checkSystemUpdaterTest. The branching checks (fileIntegrityTest, powerkeyTest, hangVivoTest, checkSystemUpdaterTest) repeat parts of the sequence on each branch. All of them pass raw integers to `mHandler.sendEmptyMessage`.

The file already hints at what those integers mean. checkSystemUpdaterTest logs "Constant.DIAGNOSE_COMPLETE" just before sending 3. rootTest logs "RESULT_PREPARE status is 4". So the names probably already exist on `Constant` (DIAGNOSE_RUNNING, DIAGNOSE_COMPLETE, RESULT_PREPARE, RESULT_COMPLETE), and the literals are simply copies of them. Before I swap anything, I need to open `Constant` and confirm those fields exist and equal 2, 3, 4 and 5. If any of them differ, this stops being a pure rename and the handler would see different messages. I also want to look at the handler's switch to confirm it compares against the same names.

I'm deliberately keeping this a one-for-one substitution. The repeated "3 then 4" pair, and the "3, 4, 5" burst on the not-supported branches, suggest pulling those into small helper methods. That would reshape every method, though, and make any ordering change harder to spot. The immediate problem is the unexplained numbers, not the duplication. Replacing each literal with its named value keeps every call in the same place, so the order of messages on every path stays the same, including the early-return-style branches in powerkeyTest and hangVivoTest, where all three completion messages fire back to back.

For edge cases, I'm thinking about the paths that already send messages from more than one place. In fileIntegrityTest, the richk-present branch sends DIAGNOSE_COMPLETE and RESULT_PREPARE after the `ric != null` check, whether or not `fileIntegrityCheck` ran. The else branch sends all three end messages after setting the not-supported strings. checkSystemUpdaterTest sends RESULT_COMPLETE separately inside both arms of the null check. Each of these sites must get the matching name and none can be dropped, or a branch could stop short of RESULT_COMPLETE and leave the UI waiting. The try/catch paths in systemSpaceTest, systemRamTest and systemRomTest send RESULT_COMPLETE after the block, so they stay covered.

Nothing else should need to change if the constant values match. The comment at the top of the first check talks about posting 2, 3, 4 and 5. It stays accurate as long as those are the constants' values, though it could later be reworded to use the names. The log text in rootTest also stays as it is. Since the change touches only this file, any other senders of these messages elsewhere in the project would still use whatever they use today. That is worth a quick search, but it is out of scope here.

A test should use a handler that records the `what` of each message and run each check through its branches: sdk below and at or above 25 for powerkeyTest and hangVivoTest, richk present and absent for fileIntegrityTest, and a null and non-null version for checkSystemUpdaterTest. On every path, the recorded sequence should be running, complete, prepare, result-complete, in that order and exactly once each. The test should also assert that these constants equal the values the handler's switch dispatches on, so a later edit to `Constant` can't break the UI silently.